The table list model's field names do not say what the fields hold. The sprite used for the icon columns is called `font`. The per-column arrays that become left and right cell margins are called `offsets` and `weights`. The panel then reads them into locals named `borderColor` and `bumpColor`. Anyone reading the layout code is misled. The names should describe the real roles, and behaviour should stay exactly as it is.

Right now TableListModel loads image 23 into a field named `font`. It uses that image's width as the width of icon columns 0 and 5, and passes it to the IconWidget for cells in both of those columns. It also keeps two six-entry int arrays, `offsets` and `weights`, both all zeros, and exposes `offsets` through `getOffset`. In TableListPanel those values go straight into the third and fifth arguments of `setCellMargins` for the header, the body, and each row. Those are the left and right margins, yet the locals there are named `borderColor` and `bumpColor`. Nothing in the file is a font, a weight or a colour, so the names mislead readers.

I am doing a pure rename: `font` becomes `iconImage`, `offsets` becomes `leftMargins`, `weights` becomes `rightMargins`, and `getOffset` becomes `getLeftMargin`. The panel's locals and direct accesses are updated to match. I am leaving `rightMargins` as a package-private field rather than adding a getter, because that keeps the change minimal. Any other caller of `getOffset`, `weights` or `offsets` still needs a look so nothing fails to compile. No values or argument order change, so existing rendering tests should pass unchanged. A check that header and body margins equal the model's left and right arrays would lock the mapping in.